In the CCV form, selecting AMEX does not allow a four-digit CCV. Switching from a three-digit card type leaves the field stuck at three digits, so AMEX users cannot enter a valid code. Setting the card type should give AMEX four digits and every other type three.

Right now setCardType stores the type and calls setCCVMaxlength(3) only when the type is not AMEX. For AMEX it does nothing, so the field keeps whatever limit was last applied. Once VISA or any other type has been set, the limit is three digits. A later switch to AMEX leaves it there, and the fourth digit AMEX needs is rejected. The comment even says AMEX "keeps whatever limit is already in place", which is the cause.

The fix is to set the limit every time: four for AMEX, three otherwise. That way the result does not depend on call order. I'll update the doc comment to match and keep the note that status is not re-evaluated until the next text change. A test should set VISA, type four digits and see only 123 accepted with OK status. Then it should clear, switch to AMEX, check that three digits report TYPING, and check that a fourth gives OK.